The game model no longer builds against the sound helper and the player class. Sounds are now started through AdManager.playSound, and several player methods now carry names that say what they do: attack, jump, init, knockDown, continuousAttack, isAlive, getBottom, and a startStep that takes a flag. The model still calls the old names, so every sound cue and many player actions fail to compile. Please update the model to the current names without changing when sounds play or how the player behaves. Also, the per-flare counters in the update loop should start fresh for each flare rather than carry over from the flare before.

The model calls AdManager.play with a sound id in many places: enemy and vehicle spawns, hits, the bomb and the hammer, power-ups, goals reached, landing on a road surface, falling, the pause button, and more. The helper now exposes this as playSound, so each call needs the new name. The ids stay exactly as they are (8 for destroys, 11 for the bomb flash, 17 for spawns, 20 for a goal, and so on). The conditions around each call also stay the same, so the sounds fire at the same moments as before.

The player renames need more care, because the new names do not map one to one onto the old ones in alphabetical or obvious ways. startStepping(true) in the boss-phase reward becomes startStep(true). The no-argument startStep used by power-up 5, which also sets scrollSpeed to 14, becomes jump(). Because startStep survives as a name with a new signature, it is easy to mix these two up, and I have to map them by call site, not by name. The other player renames are: startAnimation(flag) to attack(flag), reset to init in restartPlayer, tryRecover to knockDown in the losing branch, beginAction to continuousAttack at frame 16 of state 6, and hasReserve to isAlive before useReserve. getFootY becomes getBottom in the three surface checks against getSurfaceTop and getSurfaceBottom. The Obstacle class defines the surface band as 10 px either side of its top, and the "fell past" test uses surface bottom plus 40. I assume getBottom returns the same foot position that getFootY did. That still needs a look in the player class, because a different box would shift landing and falling.

I could add deprecated aliases under the old names in the player class and in AdManager instead of touching every call. I am not doing that. Two names for one action would keep the confusion alive, especially startStep with and without an argument. Renaming the call sites keeps a single vocabulary across the model.

The one behavioural fix is in the flare update loop. Today n3 and n2 are declared once before the loop over this.flares, so whatever one flyer leaves in them carries into the next flyer's handling. Declaring both inside the loop, after the state-0 skip, gives each live flyer counters that start at zero. This is probably what the loop always meant, since the other per-flyer locals (n5, n6, n7) are already declared per iteration. A flyer in state 0 is skipped before the counters matter, so its handling does not change.

Edge cases are mostly about not changing meaning during the rename. In restartPlayer, init must leave the player at the same position that reset did, because the three free bolts fire from getY() minus 40, plus 0 and plus 40. In the losing branch, knockDown must still return true only when sound 30 should play. In the reserve check, isAlive combined with useReserve must still send a player with no reserve left into the state-6 countdown.

A test should pin down a few things. A spawn with its flag set plays sound 17. Power-up 5 calls jump and sets scrollSpeed to 14. The fourth escape in a boss phase calls startStep(true) and plays 28. Landing on a surface uses getBottom inside the 10 px band. Finally, two flares updated in one tick should each be handled with counters starting from zero, so the second is not affected by the first. Other callers of the old names elsewhere in the project probably need the same renames.